The player screen's data binding no longer matches the view model it binds. It asks PlayerViewModel for properties such as a description, title, director, cast, current episode and recommend adapter under names the model does not offer. It also expects ad model, player and adapter types the model does not return, and it calls view setters and playback helpers that are not there. As a result the binding does not build and the player screen cannot open. The binding should read the model's real properties, with the right types, so the screen shows the show and drives the player as before.

The binding's executeBindings pass reads everything from mModel. Plain getters are read only when the model is set or everything is rebound, under the 0x200200 mask. Each observable field is fetched under its own mask, registered, and then turned into a visibility or value for the views. The structure is sound. Today the problem is the vocabulary. getDescription, getTitle, getDirector, getCast, getAdOverlayModel, getPushAdState, getCurrentEpisode, getPlayerControlsVisible, getPlaybackState, getShowMenu, getRecommendHidden, getCurrentChannelCollection, getEpisodesVisible, getCollected, getHintVisible, getPosterVisible, getRightMostItem, getLeftMostItem and getRecommendAdapter are not what PlayerViewModel exposes. The activity already hands the model over through setModel and talks to the model's seekCore and channelHolder, so the binding is the side that is out of step.

I want the smallest fix: rename each call to the property the model really has, and change nothing else. The model now has detail, showName, metaInfo, actors, player, adManager, ratioIndex, controlsVisible, playState, moreVisible, detailVisible, channelHolder, pageMoreVisible, collectionStatus, showFullTip, episodeListVisible, firstPage, lastPage and mHelper. It also has posterUrl, rating, adImageUrl, tabAdapter and pagerAdapter. I could add forwarding getters under the old names in the model instead. That would leave two names for every property and hide which one the layout depends on, so I change the binding to the model's names.

Three types change with the names. The ad overlay's model is a PushAdViewModel. The value held in pushAdState is an AdPresenter. The recommendation grid gets the model's mHelper, which PlayerViewModel builds as a PlayerHelper, an alias for RowAdapter, so the local becomes RowAdapter. The included ad overlay binding takes its model through setViewModel, not setModel, so that call changes too. The field that drives the video view under 0x200220 is the model's ratioIndex, and the Kotlin helper that takes it is setAspectRatio, not controlPlaybackSource. I keep the existing local names such as currentEpisode, recommendHiddenField and pushAdState so the flag logic and registration indexes read as before. That way no dirty bit, mask or registration slot moves.

Edge cases stay as they are. With a null model every getter is skipped, the plain values stay null, and the observable fields become null. updateRegistration is still called with null, so a field from a previous model stops being listened to. pageMoreVisible and detailVisible are fetched in two places, in the main block and in the later blocks that the main block can skip. Both places need the same new name, or one path would read a stale field. The recommendation adapter is still fetched only when 0x4000000000000 is set, and it is still replaced with null while the recommendHidden flag is set.

Other code has to agree. The layout's variable and view ids have to produce the setters and fields the activity now uses: setModel, includedLayout2, controller, controlView, episodeList and subs. The ad overlay layout's variable also has to be named viewModel. PlayerActionsKt needs setAspectRatio for the video view. I still need to check these against the layouts, along with every getter's return type in PlayerViewModel, particularly getPlayer and getAdManager.

A test should bind a PlayerViewModel and check a few things. The title view shows showName. The cast and director blocks show actors and metaInfo. The poster loads posterUrl. The overlay receives the adManager model. Toggling showFullTip, firstPage, lastPage and pageMoreVisible should change the matching views after executePendingBindings. Setting the model to null afterwards must not crash and must leave no listeners on the old fields.